Several settings screen tests each carry their own private helper for typing text into a form field: NVR security, camera security, ring-bell security and account, and base-station security. The copies have drifted apart. The NVR one lays the screen out at phone size after each entry, while others only set the text. Anyone writing a new settings test has to copy one of them again and guess which version is right. I want a single typing behaviour that all these tests share, next to the other settings test helpers, so the screens are driven the same way everywhere.

Right now NVRSecuritySettingActivityTest has a private static `type` that casts the view found by id to CommonEditText and calls `setText` on its inner `editText`. It then calls `JobTestSupport.show(screen)` to lay the screen out at phone size. SecuritySettingActivityTest and ZendevoRingBellActivityTest have near copies that skip the `show` call. The ring-bell one takes a plain Activity, which shows the helper does not need anything specific to one screen. The duplication exists only because each test grew its own, and the one meaningful difference between them is whether the screen is re-laid out after each entry.

I will move the helper into SettingJobs, which these tests already use for `tap`, `tapWord` and `click`, and have every test call it as `SettingJobs.type`. It will take a generic Activity, as the ring-bell version does. The main decision is the relayout. The NVR test was written to depend on it: it calls `JobTestSupport.show` on the hub first and relies on layout before `tapWord(security, R.string.save)` finds the save label. I need to make sure the shared helper still gives that test a laid-out screen. Then I need to confirm that also laying out in the tests that never did so changes nothing they assert.

Once each test stops using its own helper, it no longer needs the CommonEditText import, so that import goes too. The base-station test, which still types through its own helper, should move to the shared one as well. The tests' assertions stay as they are: the NVR toast text for a wrong password, the unchanged `nvr.password`, and the stored user and password after a successful save. Those assertions are what shows that the shared helper drives the forms the same way the old copies did.